The vertical stacks in the target-speed trend survey section get their layout rule from `BoxLayout` under a method name (`measurePolicy`) that tells nothing about what it measures. That happens in both the outer column and the column inside the card. Other screens build the same kind of column under different names from different helpers. I want every column in this section to use the standard Compose column layout rule for top-stacked, horizontally centred children. That way the code says what it does and matches the rest of the project.

Right now the section builds two nested vertical stacks by hand. The outer one has 10 dp by 8 dp padding. The inner one sits in the card with 12 dp by 10 dp padding. Each asks `BoxLayout.measurePolicy` for its measure policy and passes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.centerHorizontally()`, the current composer and 0. The comment on the outer column says the children stack from the top and are centred horizontally, which is column behaviour. Getting that from a class called `BoxLayout` is misleading. Other screens reach the same thing through `BoxLayout.rememberMeasurePolicy`, `BoxLayout.a`, `BoxLayout.columnMeasurePolicy` or `layout.ColumnKt.a`, so one concept has many names.

I'll switch both call sites to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments. The arrangement, alignment and `$changed` value of 0 stay as they are, so layout should not change. I'll swap the `layout.BoxLayout` import for `ColumnKt`. This file still needs `ColumnLayout` for `padding`, so that import stays. I'm not introducing yet another local wrapper, because that would keep the naming spread the project is trying to remove. The same rename is going through the sibling survey, tips and dialog screens: row policies move to `RowKt.rowMeasurePolicy`, and a box policy built via `Spacer` moves to `BoxKt`. Before I drop the import, I still need to check whether anything else in this file uses `BoxLayout`.

For testing, a rendering or screenshot check of this section should show children stacked from the top and centred horizontally, with unchanged padding, in both the outer column and the card's inner column. The main risk is that the two helpers treat the arguments differently, for example which parameter is arrangement and which is alignment. The test should catch any such swap.